The download error handler in the downloading fragment switches on raw integers (0, 1, 2, 4) to decide which error it has received: unknown, network lost, timeout, or SD card full. Nothing ties those numbers to the code that reports the errors, so a renumbering could quietly send users the wrong toast or fail to pause a task. Each case should be matched by a named error code instead.

Right now downloadErrorActions switches on errorCode using bare literals, and only a trailing comment says what each number means. Case 0 shows the unknown-error toast. Case 1 shows the no-internet toast and pauses the row found by its url tag through a ViewHolder. Case 2 shows the timeout toast and pauses the same way. Case 4 shows the SD-card-full toast. Everything else falls to default. The gap at 3 suggests these values mirror codes defined wherever the download task reports errors. The fix is to reference those codes directly: ERROR_UNKNOWN, ERROR_NETWORK, ERROR_TIMEOUT and ERROR_NO_MEMORY on DownloadTask. That means importing DownloadTask here. I'm not adding a separate set of constants in the fragment, because that would only create a second copy that can drift.

The same cleanup is going into other files as well. The adapter is getting ViewHolder.KEY_URL and DownloadService action constants, and the SDK checks are moving to Build.VERSION_CODES. To use the constants as switch labels, they must be compile-time int constants, so I still need to confirm they are declared as static final int on DownloadTask. Their values must also match the old literals so the default branch keeps catching the same codes. Nothing else about the behaviour should change. A test should send each error code through the receiver and check that the right toast appears and that the network and timeout cases pause the matching row.